The icon pack selection dialog test reaches IconPackSelectionDialog and its OnIconPackSelectedListener by class name, through reflection and a dynamic proxy. If the class is missing it skips itself quietly instead of failing. The dialog now builds with the launcher, so this indirection only hides real breakage, and renames or signature changes go unnoticed until run time. The test should use the dialog directly and fail at compile time when the dialog's API changes. The other test support code that hides missing classes should get the same cleanup.

Today the show helper calls PersonalizeTestSupport.type to load IconPackSelectionDialog by name. It invokes newInstance through reflection, casts the result to DialogFragment, and builds a java.lang.reflect.Proxy for the nested OnIconPackSelectedListener so that each selection lands in the chosen list. When the class is absent, type calls assumeTrue with false and the test is skipped. That path was there only while the dialog lived in another area. Now that it is in the build, the skip can only hide a failure.

I'll call IconPackSelectionDialog.newInstance() directly and pass chosen::add to setListener. This only compiles if the listener is a functional interface whose single method takes a String, or a subtype of it, and returns nothing or a value. Going by the old proxy, which cast args[0] to String, that is probably the case. The rest stays as it is: show with the host's fragment manager, idle the main looper, then find android.R.id.list. With the reflection gone, the imports of type, DialogFragment and Proxy are no longer needed.

Other places should follow so nothing still depends on the removed helpers. type and screen come out of PersonalizeTestSupport, and fragmentView takes a Fragment class instead of a simple name. TestApplication resets its singletons through class literals. SearchTestSupport and SettingsTestSupport drop their name-based lookups. Every caller of the removed helpers still needs a look. The test should still pin down that choosing a list entry delivers exactly that pack name to the listener.